The list adapters' getView methods look up views that are never used: container lookups whose results are ignored, locals that are never read, and duplicate references to the same view. This clutter makes the binding code harder to follow. Remove the dead lookups without changing what any row displays.

In ArrayAdapterTables.getView, catTitle is found from R.id.categoryDiscriptionlist but never read after that. RowContainer is fetched from R.id.Category_container right before the return and is also never used. A findViewById call with no use does nothing except walk the view tree, so both can go. The same pattern shows up across the other adapters. Some do bare findViewById calls on container ids and throw the result away. AdapterFive and AdapterFiveCart hold two locals, deleteImage and imageToHide, that both point at image1, so the visibility check can use deleteImage directly.

I drop the unused lookups rather than wiring them into anything, because nothing depends on them. The layout XML ids may still be used elsewhere, so I leave the layouts alone. The Firebase listener logic and the TableItemsCount images stay untouched. A quick check is enough: rows render the same as before, and delete icons are still hidden when the image id is 0.